The test player names that `game.join` receives carry stray numeric suffixes such as "Crit39" and "Hit40". The numbers mean nothing and make the tests harder to read. Each name should say only what the test is about, for example "Crit" and "Hit". Tests that need more than one player or variant in a file should tell them apart with letters.

In this mixin test, the crit-from-behind test joins a player called "Crit39" and the mob-hit test joins "Hit40". The same pattern runs through the other test classes: "Rain39", "Track45a", "Stun42b" and so on. The digits carry no meaning in the tests. Dropping them gives "Crit" and "Hit". Where a file has several players or variants, the letter suffix stays and is capitalised, as in "DownA" and "DownB", or "StunB".

The risk is a name that shows up somewhere besides the join call. DamagePipelineTest runs the console command "leklai class set leklai:guardian Armor40", so that string has to become "Armor" together with the join. I should search each test for any other string literal that repeats a player name. I also need to check that TestGame does not need player names to be unique across tests. Names within one test must still differ, which the letter suffixes handle. The existing tests cover the change as they are; they should pass unchanged except for the renamed strings.